Uploading a recorded line from the local line list does nothing. The activity sends its upload request broadcast, but nothing acts on it, so the line, its stops, the stops' records and photos, and the cover never reach the server, and the line cannot be shared. Tapping upload in the local line list should actually upload the selected line.

Today the activity sends a broadcast with type 0 on the same action that carries the status replies. Its own UploadStatusReceiver is registered before the first send and only handles type 1 and the later reply types. The comment says outright that type 0 matches no branch, so the request is ignored. Probably the service that used to listen for it is gone, so the request goes nowhere. I will keep the existing broadcast protocol and let the receiver handle type 0 itself by running the uploader with the application context. The status replies it sends back then arrive through the same receiver and drive uploadIdle and uploadingIdStr as before. This beats a separate service or registration, since the receiver is already set up before the first send. The application context is used so the uploader does not hold on to the activity.

The comment about type 0 needs rewriting, and FootprintUploader needs importing. One edge case is that the request now loops back through the activity's own receiver. I should check that a second request cannot start a parallel upload. uploadIdle is the only gate, so a second start should be stopped there. A Robolectric test against a stub server should pin down the outcome. It records a line with a stop, a record holding a photo, and a cover, uploads it from the local list, and checks that the server receives all of them and that the line can then be shared.